The startup task that finalizes the HTTP router is cluttered with noise that hides what it actually does. It casts a value to Filters.SimpleFilter just to add it to a raw List, and it assigns LaunchMode.NORMAL to a local that is used once. The wanted outcome is a task with identical behaviour that reads plainly, in line with the other Vert.x startup tasks.

Today the finalizeRouter task builds a filter, stores it in os[3], and then adds it to the list taken from os[4] with a cast to Filters.SimpleFilter. That list is a raw List, so add accepts any Object and the cast does nothing for the call. It only adds a runtime check on a value this same block just built. Further down, a local launchMode is set to LaunchMode.NORMAL and passed once to vertxHttpRecorder.finalizeRouter. The nearby comment already states that launch mode NORMAL is fixed here. Passing the constant directly says the same thing with one less name to track.

I am making the same cleanup in the sibling tasks: the Vert.x configure task, openSocket, initializeRouter and the core build task. There I drop redundant casts to Map, List, Function and Handler, and drop single-use LaunchMode and HandlerType locals. That keeps the generated style consistent. I keep every cast that is needed to call typed methods on Object values, such as BeanContainer, RuntimeValue, Supplier and Executor, because the arguments come out of context.getValue or os as Object. The SimpleFilter import may become unused in this file and needs a look. Behaviour must not change. A startup test should confirm that the router still finalizes under root path "/" with the priority-300 filter present in the filter list.